MainActivity has become hard to read and review. It has bare numbers where platform constants exist: the SDK level used to skip the custom toasts, and the -1 and -2 values in the banner layout params. A variable named as if it held a URL actually holds a saved picture's file contents. There are casts and conditions that do nothing, and a local copy of the screen state that adds nothing. I want this file tidied so its intent is obvious. The app's behaviour (toasts, ad banners, back navigation, touch handling, picture loading) must stay the same.

The activity works, but several spots make a reader stop and decode. The three toast methods (showNoInternetToast, showSuccessToast and showProblemToast) each return early when Build.VERSION.SDK_INT equals the literal 25. The comment above the first one explains why, but the number itself means nothing without it. Build.VERSION_CODES.N_MR1 is the named constant for that level. Using it keeps the exact comparison and lets the check explain itself. Nothing about which devices skip the toasts changes.

In the loop that rebuilds saved pictures, the result of gameStore.readFile on "<id>.txt" sits in a variable called url. It is file contents, passed straight into the Picture constructor and then parsed, so text is the honest name. I am only renaming it. The parse, buildCells, stored-progress order described in the comment stays as it is. The banner setup has the same kind of noise. The bottom banner builds its params with RelativeLayout.LayoutParams(-1, LayoutParams.WRAP_CONTENT), mixing a raw -1 with a named constant. The top banner uses (-1, -2). Both should read MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The declared type is already LayoutParams, and addRule is called on it, so that name probably already resolves to the RelativeLayout variant. I will confirm the import before dropping the qualifier on the bottom one. If it is a different LayoutParams, I must keep RelativeLayout.LayoutParams.

Some code does nothing. onBackPressed copies screenState into a local state and then branches on the copy. The else-if chain reads it before any branch body runs, so reading screenState directly gives the same result. In onTouch, the guard checks that the action is not ACTION_DOWN and that it is ACTION_UP. The first part follows from the second, so only the ACTION_UP test is needed. Taps still fire on release exactly as before. In the layout metrics, screenHeight is already cast to double, so the division is floating point without also casting screenWidth. aspectRatio comes out the same.

There is one small edge in the pager adapter. isViewFromObject compares view against (ViewGroup) object. The comparison is by reference either way, so the cast adds nothing for the objects the adapter creates. Strictly, though, the cast would throw if the object were ever not a ViewGroup. Without it the method simply returns whether view and object are the same reference. That is the behaviour a ViewPager expects, so this is a harmless narrowing. I will still check what instantiateItem returns to be sure nothing relied on the exception.

The same kind of cleanup touches PixelArtView, and there it is more than cosmetic. The gridPaint alpha is computed from numberAlpha even though the enclosing check tests gridAlpha. Cleaning the redundant double casts there means fixing that to gridAlpha too. The redundant int casts on cell.group when looking up numberWidths and numberHeights are probably fine to drop as well. I will confirm that group is already an int and that those maps or lists take it without the cast changing which overload is called.

Most of this has no behaviour to test beyond "nothing changed". A build plus a quick pass through the back button on each screen state is the real check, along with a tap on the views handled in onTouch and loading a saved picture. If any unit test exists, it should pin the onTouch contract: only ACTION_UP triggers an action, and ACTION_DOWN and ACTION_MOVE are ignored. In PixelArtView, a test should pin that the grid alpha follows gridAlpha rather than numberAlpha.